In the wizard controller's init path, the listener that fetches the latest SOC sits in a one-letter local variable, `o`. It is passed to two calls, so readers have to scan back to learn what it is. It should have a descriptive name, with no change in behaviour.

Inside the `run()` block, when `withInit` is set, the code builds an anonymous `OnLatestSOCListener` whose `onSuccess(int soc, double timestamp)` handles the stored SOC. It assigns the listener to a local named `o`, then passes it to `getLatestSOC` and `startGetLatestSOC`. A one-letter name says nothing at either call site, and "o" is easy to misread as zero. I'll rename it to `latestSocListener`, which matches the interface and the comment about handing the same listener to both calls. That is clearer than a generic name like `listener`. Nothing about the listener's body changes.

This is purely a local rename. Nothing outside the block can reference the variable, so no other code in this file needs to change. Sibling controllers are getting the same treatment for their vague locals, such as `view2` in the tutorial controller and `a` through `d` in the reservation list. There is no new behaviour to test. Existing coverage of the init path should still see both SOC calls receive the same listener instance.